Our data binding classes do not use the standard `ViewDataBinding` API. Their constructors pass the layout's local field count first and the binding component last. Their `inflate` and `bind` methods call static helpers with unclear one-letter names, `K` and `E`. Each one also reads a mapper field into a local that is never used.

The generated bindings should call the library through its normal entry points, in the normal argument order. That way they build against the stock data binding runtime and behave like any other binding. Each layout must still produce its own binding type.

Today each constructor calls `super(0, view, obj)`, or `super(2, view, obj)` in `AddHdInformationBinding2`. That only works if the superclass has a constructor taking an int first and an Object last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. I reorder the call to `super(obj, view, 0)` and keep each class's own count, so the 2 stays 2. This matters because `obj` is an Object and a boxed 0 is also an Object. A careless swap could still compile and hand the count to the wrong place, which the comment above the constructor already hints at.

The static methods read `androidx.databinding.f_2.a` into an unused `mapper` local and then call `K` or `E`. I replace these with `inflateInternal(inflater, layoutId, parent, attachToParent, null)` and `bind(null, view, layoutId)`. In the `bind` case the argument order also changes: the component comes first and the layout id last. The library's default-component path should probably handle mapper setup on its own, so I drop the dummy read instead of keeping it for its side effect. Whether anything else relies on that read still needs a look.

The same pattern appears in every binding class, not just this one, so all of them change together. Some comments still describe the old calls and need updating. In `Hd71ControlBinding`, one says `obj` goes last to super and another mentions `K` and `f_2.a`. Imports of `DataBinderMapperImpl` may also become unused. A test should inflate each layout, both with and without a parent, and check the returned type and that its view fields are populated. It should also check that `bind` on an inflated root gives the same class, and that a binding with a nonzero field count still tracks its observables.